The banner refresh timer factory does not fit the current banner visibility types. It accepts a nullable banner view state and subscribes to app visibility through an older observe call. It should take a non-nullable view state and read the app's visibility flow directly, so that refresh pauses whenever the banner is not actually on screen.

Right now the factory takes a StateFlow of nullable BannerViewState and combines it with appVisibilityState.observe(). The combined flow is true only when the app is Foreground and the view state is Shown, and that feeds RefreshTimer. Banner visibility is being reworked across the package. BannerViewState is a two-value enum, Shown or Hidden. BannerController exposes beingShownFlow as a non-nullable StateFlow<BannerViewState>. BannerLifecycleHandler and the impression trackers now hold an AppVisibilityState that exposes visibilityFlow. So the factory's parameter should drop the nullable type, and the subscription should use visibilityFlow.

The combine predicate stays the same. With a non-nullable view state, null can no longer reach it, so the comment about null view states becomes stale and needs updating. RefreshTimer applies distinctUntilChanged, so repeated equal values won't cause extra pause or resume calls. A test should check that the timer runs only while the app is Foreground and the view is Shown, and pauses when either changes. Callers probably pass nullable flows today and still need a look.